On long-running worlds, the hydro impact burst effects stutter or step instead of animating smoothly, because the burst's age loses precision once the world's game time gets large. Bursts should animate smoothly and expire on time however long the world has existed.

In the render handler I build `now` as a float from `mc.level.getGameTime()` plus the partial tick. Then I compute each burst's age as `now - b.start`. A float only keeps about 24 bits of mantissa. Once the game-time counter grows large, adding a fractional `partial` to it gets rounded away, and even whole ticks start to round. The age `t` then jumps in coarse steps. That breaks both the smooth interpolation and the `t >= LIFE` expiry test. The magnitudes involved are large, so the fix is to keep `now` as a long. I subtract `b.start` in integer arithmetic first and only then add `partial` as a float. That way the float conversion happens on a small difference.

This relies on `b.start` being integral, probably a long set from `getGameTime()` when the burst is created. I still need to check that field. If it is a float, the subtraction falls back into float math and the problem remains. The future-start guard `t < -1.0F` keeps working because a negative long difference converts cleanly. A test should use a game time well above 2^24. It should check that `t` increases by exactly `partial` within a tick and that a burst is removed once its age reaches `LIFE`.